The search toolbar view does not build. Several of its imports point at packages that don't resolve in the project: the child-view lookup helper, the theme attribute helpers and the view extensions. The motion layout calls that collapse the search bar to idle and expand it are made through unclear names, `v(0f)` and `K()`, that are not part of MotionLayout's API. I want the toolbar to compile against the libraries and helpers the project really has, with the same behaviour: idle resets the bar to the start state, expanding runs the transition, and repeated calls do nothing.

Today `SearchToolbarView` looks up its children through `bindingutils.ViewLookup.findChildViewById`. It pulls `getActionBarHeight` and `getThemeAttrValue` from `themeutils`, and `layoutInflater` and `setVisible` from `viewext` and `viewutils`. None of these resolve. When the input goes Idle, the code clears focus and calls `rootLayout.v(0f)` if progress isn't already 0. `transitionToEnd()` calls `rootLayout.K()` if progress isn't already 1. Both method names are unclear, and MotionLayout has neither. The comments above them repeat those names, so they tell a reader nothing.

The lookup helper has exactly the shape of AndroidX's `ViewBindings.findChildViewById`, so I import that under the alias `ViewLookup`. Every call site but the divider's then stays as it is, and I don't write a wrapper that would only copy the library. The theme helpers probably live in `app.audio2` and the view extensions in `views`. I still need to check that those signatures match how they are used further down the file. For the motion calls, the guards make the intent plain: jump to progress 0, and run toward the end state. So `setProgress(0f)` and `transitionToEnd()` are the right MotionLayout methods. I keep the progress checks so repeated calls stay no-ops. I also reword both comments to name the real calls.

One detail comes from the AndroidX helper being generic. Where the result is cast, as with `TextView?` or `MotionLayout?`, the type is inferred. The divider is assigned to a plain `View` with no cast, and that may not infer cleanly, so I give it the type argument `<View>` explicitly. Each missing view still throws `missingView` with its id, as before.

The file also depends on `SearchToolbarBinding`, `EditorActionAdapter`, `ScrollFiltersRunnable` and `SearchActionListener`. These need to exist with the fields and constructors the view uses. `ScrollFiltersRunnable` reads `toolbar.binding.filtersHorizontalScroll`, so `binding` has to stay reachable from that package. A test should inflate the toolbar and check three things. Switching to Idle leaves progress at 0. `transitionToEnd()` moves toward progress 1. Calling it again once expanded changes nothing.